MiscUtils.createModule builds its module from a project-local KoinModule class instead of the Koin library's own Module type. Modules made this way should be real Koin modules that the library accepts directly, so callers have no type mismatch and no duplicate module class to maintain.

Right now MiscUtils imports KoinModule from the local `module` package and calls a two-boolean constructor, `KoinModule(false, false)`, then applies the caller's declaration block. I want createModule to hand back Koin's own `org.koin.core.module.Module`. The smallest change is to import that type under the alias KoinModule, which leaves the signature of createModule and every `KoinModule.() -> Unit` block written against it unchanged in the source. Renaming the type throughout the file is the other option, but it would touch more code for no real benefit.

The library's Module constructor takes only one boolean here, so the call becomes `KoinModule(false)`. I should still confirm what that flag means in the Koin version we use and that `false` is right. Other files probably still reference `module.KoinModule` and need the same switch, or the local class can be removed. A test should check that createModule returns an `org.koin.core.module.Module` whose declarations resolve when it is loaded into Koin.